A site recovery AWS failback of failed-over replicas does not act on the failover instances. The steps after the data copy power on, or remove after a test run, the wrong instance. Each failover instance should be stopped and copied back, and later steps should act on the instance launched from the copied-back image.

Right now SiteRecoveryAwsFailbackRecoveryVmDataCopy only names its step, "AwsFailbackRecoveryVmDataCopy", and inherits run from AbstractJobObjectStepRunWithPost. The steps that follow read the failover target vid from the action item context. For an AWS failback that value still points at the failover instance, so powering on, or cleaning up after a TEST run, would hit the failover instance. The launched instance is the site recovery object's target vid once the copy has run. I'll override run and call super. When the response succeeded, I'll set the failover target vid on the action item context to request.getSiteRecoveryObject().getTargetVid(). On failure I leave the context alone, so nothing points at an instance that may not exist. I could instead change each later step to read the target vid directly, but that would spread the AWS special case across shared steps. Updating the context once is more contained.

This depends on related work. SiteRecoveryAwsPowerOffReplicaVm has to read the failover target vid before the copy. The replication data copy has to accept SITE_RECOVERY jobs and a SourceObject instead of a JobObject. A test should check three things. A TEST run leaves both failover instances running and the replicas failed over. A normal run stops each failover instance and leaves the newly launched instances running. The replicas return to NORMAL.